Several local variable names in BatteryLevelReceiver say something different from what they hold. One named for hours actually holds a difference in minutes. One named like a formatter actually holds an already formatted timestamp string. Anyone reading the battery-event throttling logic can be misled about its units and types. The names should say what the values are, and the behaviour should stay exactly the same.

In BatteryLevelReceiver, the time since the last stored battery event is computed as `diff / 1000 / 60`. The comment even says "minutes", but the result is stored in `dateHourDiff`, so the `> 1` check reads as if it were about hours. The existing comment explains the threshold: 119999 ms truncates to 1 and is skipped, while 120000 ms gives 2 and triggers. That only makes sense in minutes. Separately, in both the throttled branch and the else branch, the value bound to `sdf` is the result of `SimpleDateFormat(...).format(...)`, a string. It is written to "USER_LAST_BATTERY_EVENT_TIME", so `sdf` wrongly suggests a SimpleDateFormat instance.

I'll rename these to `diffMinutes` and `eventTime`. The inline "// minutes" comment then becomes redundant, so I'll drop it. I'm renaming rather than restructuring, for example extracting the duplicated formatting into a helper, to keep the change purely cosmetic and easy to review. That fits the similar naming fixes elsewhere, such as `memos` and `schedulesString` in MainActivity and `secret` in SecretLoader. The preference key, the Locale.US pattern and the comparison all stay identical. A test of the 119999/120000 ms boundary should still pass unchanged.